The online photo and video viewer no longer builds. Its shared presenter base and the download-record helper were reorganised, so the viewer refers to things that have moved or been renamed. There is also a behaviour bug: when the viewer opens on a chosen file, the current file's media details are not set until the user swipes to another page, so anything that reads them can see stale or empty data. The viewer should build again, keep download records in step, and have the opened file's details ready at once.

The activity still imports BasePresenter from the old base package, while the other screens are moving to the shared mvp package. I point this import there too. When the viewer opens, the setup code sets presenter3.currentItem and presenter3.currentFileName from presenter3.position, moves the ViewPager and sets the title. It never sets currentInfo. Only PagerChangeListener.onPageSelected fills that in. ViewPager probably does not call onPageSelected when the requested item is already the current one, which is likely at position 0. So currentInfo can stay null or belong to a previous item. I set it from currentItem.getMediaDataInfo() right after currentItem, using the accessor name the listeners now share.

In the download-event handler, tag -1 stops the download and deletes the record for the URL. Tag 1 adds a record, and the completion branch deletes it again. The helper now uses deleteByUrl and save, the same names DownloadService uses, so I switch to those rather than keep delete and insert. One vocabulary across the service, the activity and PagerChangeListener, which now asks hasDownloads(), is easier to keep consistent. The activity still builds its record with the one-argument DownloadInfo constructor, while the service passes a timestamp and the URL. That constructor still needs a look to confirm it exists.

Tests should open the viewer at position 0 and at a later position and check that currentInfo matches items.get(position).getMediaDataInfo() before any swipe. For downloads, tag 1 should leave a record for the URL, and tag -1 or completion should remove it. hasDownloads() should follow these changes, so the ball-button hide in PagerChangeListener fires only while a record exists.